The screen tests each carry their own copy of the same helpers. One copy logs a seed user in through the login screen. Another collects the texts a view tree shows. These copies live in MainTest, FaultScreens and OrderScreens, and they drift apart. Some skip invisible views and some do not. One returns the next intent and another throws it away. I want a single shared place for logging in and for reading texts, with the visible-only rule spelled out, so that every test, the spare bill test included, reads screens the same way.

The spare bill test logs in with OrderScreens.logIn("tech"). It finds dialog entries by walking OrderScreens.views over the dialog's decor view, and it matches spare rows with OrderScreens.texts(candidate.getRoot()). MainTest builds LoginActivity by hand and collects texts with no visibility check. FaultScreens.logIn repeats the same login steps and drops the started intent, and its collect skips any view that isn't VISIBLE. The OrderScreens helpers probably duplicate one of these, but I still need to check which visibility rule its texts used. If it didn't filter, rows whose name sits in a hidden view could match until now.

I'm putting login and text reading in one testing class, AppScreens. logIn returns the intent, so MainTest can keep using it and callers that don't need it can ignore it. It has two text readers. texts takes every text view. visibleTexts leaves out non-visible views and everything under them. I'd rather name both than attach a flag to one, so each call site says which it means. FaultScreens.texts keeps its behaviour of not checking the root group's own visibility by looping over the children itself.

In this test I switch the login and the views walk to AppScreens. The row match uses visibleTexts, because a spare name shown to the user is what the test cares about. OrderScreens then needs its logIn and text helpers removed or made to delegate, and I have to check that views really exists in AppScreens. A test should pin down that a hidden child's text is left out by visibleTexts and kept by texts, and that logIn hands back the intent of the screen the login screen starts.